In AuthRequest, the property the validators map registers as "consent" is stored and exposed under the name browserInfo. The field's own comment even says no validator is keyed "browserInfo". Anyone reading the model, or calling its accessors from the consent getter and setter, sees a name that does not match the property it stands for. The accessors and field should carry the consent name, so the Java API lines up with the registered property and the code stops misleading readers.

Today AuthRequest keeps a MerchantRequest in a field called browserInfo. getBrowserInfo creates one lazily on first read, so it never returns null and a read can change the object's state. setBrowserInfo stores whatever ObjectUtils.nullIfEmpty returns. The validators map has no "browserInfo" entry. This value is really the "consent" property, and ConsentGetter and ConsentSetter already reach it through these mismatched accessors. The cause is plain naming drift, much like the labels in TransactionRequest, AuthResponseMessage and the other model being corrected alongside it. I am renaming the field, getter and setter to consent rather than adding consent aliases beside the old names. Keeping both would leave two names for one value and keep the confusion alive.

Behaviour must not change. The lazy creation in the getter stays, and so does the nullIfEmpty call in the setter, so a set that yields null still means the next get creates a fresh instance. The field comment now should point at the "consent" entry. ConsentGetter and ConsentSetter must call getConsent and setConsent, and any other callers of the old names still need a search. A test should show that setting a MerchantRequest through the "consent" property makes getConsent return it, and that getConsent on a fresh AuthRequest returns the same non-null instance each time.